In the Arabic bill PDF export, two of the tables that make up the top header have names that describe a bottom date header and a bottom amount table. In fact they hold the invoice and customer details and the date and time, and they sit side by side at the top. Anyone maintaining the layout is misled about which table holds what. The names should match their contents, and the generated PDF must look exactly the same as it does now.

In the bill-building routine I create four small tables. Two of them are `bottomDatetableheader`, with column ratio 4:1:3, and `bottomAmtTable`, with column ratio 2:1:3. The first is filled by `headerDetails` and the second by `dateAndTime`. Both are then added as cells of `topheaderTable`, and a comment there already says the invoice and customer details take the left half and the date takes the right half. So the names are wrong on two counts: nothing about them is at the bottom, and one holds no amounts at all. They also sit next to `bottomPayamttableheader` and `topAmtTable`, which really do deal with payments and totals, and that makes the confusion worse.

The fix is a pure rename. I name each table after the method that fills it, `headerDetailsTable` and `dateAndTimeTable`, so that the declaration, the fill call and the addCell call read consistently. I could instead rename the fill methods to match some layout term, but those method names already describe the contents correctly. Renaming the variables keeps the change local. The column ratios, the order of the calls and the order in which cells go into `topheaderTable` all stay as they are. These are local variables, so no other code refers to them.

Since nothing changes at runtime, a test only needs to confirm that the shared PDF looks the same as before. The details block should still be on the left and the date and time on the right, with the same column widths.